The base activity has several small problems. The re-login broadcast is accepted from any sender, not just the app itself. Finished activities stay in the app's global activity list and can leave the login alert on screen. The loading dialog stays up whenever the network is down. Error alerts ignore the title they are given. All of these should behave correctly.

Today `BaseActivity` registers `loginReceiver` for "com.zendatix.chehei.LOGINAGAINBROADCAST" with no permission, so any sender can trigger the login-again flow. I'll register it with a broadcast permission, "com.zendatix.baic.permission.LOGINAGAIN", which is meant to be signature-level. That means the manifest probably has to declare it, and whatever sends the broadcast has to hold it and probably send with it; I still need to check those places. `onDestroy` only unregisters the receiver. The activity stays in `SDApplication.activities`, and a showing `loginAlertDialog` is left attached to a dead window. I'll remove the activity from the list there and dismiss the dialog only if it is non-null and showing.

`hideLoading` returns early when `NetworkUtils.isNetworkAvailable` is false. A request that fails because the network is offline therefore leaves the spinner up for good. The network check doesn't belong there, so I'll drop it and keep the null and isShowing guards. The error alert builder takes `title` but never calls `setTitle`, so I'll pass it through. Tests should check that an error answer without success shows its message in the latest alert, and that the loading dialog is dismissed even when the network is down.